FlowOperator's kinds 11, 15 and 6 still fail to build. They refer to short names for the interaction list, its add, remove, items and size, the int-state setter, the ripple alpha provider type, and the kind 6 predicate call, and none of these resolve. These operators need to compile so the rest of the flow module can build.

This file already maps short names that FlowOperator uses onto real types, such as ok0 for kind 7's transformWhile callback and the DragInteraction accessors. Kinds 11, 15 and 6 use more names of this kind that have no meaning yet. Kind 11 keeps its interactions in androidx.collection's MutableObjectList, plus some state bits. Kind 15 takes a ripple alpha provider. Kind 6 calls a CacheFetcher as a predicate. I could rename every call site in FlowOperator, but I would rather keep that file as it is and add typealiases and one-line extensions here, the way the existing entries do.

A few points need care. Having both a property a (the list's items through asList()) and a function a(element) (add) on MutableObjectList is legal, because Kotlin resolves them by call form. The function k goes to remove. The property b gives size, so the first b items are the ones in use. The function j on MutableIntState sets intValue.

I have no body for the kind 6 predicate. CacheFetcher.invoke returns true for every value, so nothing gets filtered. A test should check that kind 6 passes every value through, and that kind 11's add, remove and size agree with the underlying list.